The website screen doesn't hold up against the rest of the app. Its offline dialog, its location-permission prompt, its refresh indicator and its shared parent helper all refer to classes and methods by short, unclear names that don't match the support-library and base-activity APIs the other screens use, so the screen is hard to read and probably won't build. Pressing Back when the web view was never set up should also not crash. The screen should build, show the same dialogs with readable OK/Cancel and Retry/Cancel choices, animate the refresh item, and handle Back safely, with tests covering these.

Right now the activity keeps a static shared helper typed as AndromoActivity.ParentHelper. It starts and stops the refresh animation through android.support.v4.view.g.b and g.a on refreshItem. It builds both of its dialogs through android.support.v7.app.c.a, chaining one-letter methods such as a, b and b().show(). I can't tell from these names which call sets the title, which sets the message and which sets a button. Since the same one-letter name is used with different argument shapes, reading or checking the behaviour means guessing. The base activity is changing alongside this so that it exposes a nested ParentChecker, so the field type has to follow that or the class probably stops resolving.

I'm replacing each unclear call with the documented support-library call it most plausibly stands for. For the refresh item, starting the animation becomes MenuItemCompat.expandActionView and finishing a page load becomes collapseActionView. Those are the compat calls that show and hide an item's action view, and that fits how a refresh spinner behaves here. The offline dialog becomes an android.support.v7.app.AlertDialog.Builder. It gets the title "No Internet connection", the message "Please check your connection and try again.", a positive "Retry" button that reloads lastUrl when it is set, and a negative "Cancel" button that dismisses. Then it goes through create().show(). The text and listeners stay exactly as they are today. Only the calls change, so the user should see the same result.

The geolocation prompt needs more care. The existing chain passes the same listener twice and then a cancel listener, but nowhere does it give button labels I can read. I'm spelling it out as setMessage(msg), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (both using the same listener as before, which already tells the two buttons apart), and setOnCancelListener with cancelListener. The cancel path still calls geoCallback.invoke(geoOrigin, false, false), so dismissing the prompt still denies location. I'm using the framework string resources for the labels so they are localized and I don't have to add app strings.

The other option would be to keep the short names and only change the field type. That would leave a screen nobody can check and that probably doesn't line up with the library the project actually depends on. The new tests also build the dialog and inspect it through AlertDialog, so readable calls are needed for them to assert anything.

There is a separate fix in onKeyDown. It calls webView.canGoBack() without checking for null. If Back arrives before the view is set up, or after some failure path left webView unset, that throws. I'm adding a webView != null guard so that case falls through to the default Back handling. When the view exists and has history, it still goes back and consumes the key. Other uses of webView in the class probably deserve the same check, but I'm leaving them for now.

The Robolectric tests should launch the activity with a navigation page and then check several things. The offline dialog should show the expected title and message, and Retry should reload the last URL. Back with history should go back and return true, and Back with no history should not be consumed. The geolocation prompt should offer OK and Cancel, and cancelling it should invoke the callback with false. The refresh item should expand during a load and collapse when the page finishes.